The chat-send hook carries redundant local copies of the trimmed message in the clan and group prefix branches, which linters flag and which add noise. As part of a wider tidy-up of such warnings, this code should be simpler while clan and group sending behave exactly as today.

When `SolbezaConfig.prefixOnSend` is on, the hook reads `ChatModeButtonsFabric.getMode()`. In CLAN mode it builds a `sendCommand` lambda that sends "c " plus the message. In GROUP mode it sends "g " plus the message, both through `client.method_1562().method_45730`. Each branch first copies `trimmed` into a `final String payload` and captures that copy. The copy only matters if `trimmed` is not effectively final. So I can capture `trimmed` directly, but I first need to confirm that nothing reassigns it in the method, probably including the earlier branch. If something does, the lambda will not compile and I will see that at build time rather than at runtime.

This belongs to the same warning cleanup as the pattern-matching `instanceof` changes, the shortened `Duration` references and the dropped redundant locals elsewhere. Nothing else in this file has to change.

A test should pin down that with the prefix option on, CLAN mode sends "c " followed by the trimmed text. GROUP mode should send "g " followed by it. Any other mode should leave `sendCommand` null.